Visibility calls in the find-fault listener and its sibling callbacks pass bare 0 and 4 instead of named View constants. They also cast mDataBinding to the binding class at every use. The code should say plainly what it does, so the next-button logic is easy to read and check.

Right now FindFaultListener.onClose casts activity.mDataBinding to ActivityFindFaultBinding and calls llFindFaultNext.setVisibility(0). A comment is needed only to explain that 0 means VISIBLE. The same pattern recurs in EliminateCallback, FindFaultCallback, AdCallbackRouter and CellProvider, where bare 4 means INVISIBLE. The casts imply mDataBinding is declared more loosely than the binding type. Dropping them only compiles if the activity's mDataBinding field already has the concrete binding type, probably through a generic base activity. That needs a look, and the same goes for RiddleSelectDialog. I'd rather lean on that typing than keep casting at every call site.

Behaviour shouldn't move. VISIBLE is 0 and INVISIBLE is 4, so onClose still shows the next button. Opening still hides it through the callbacks. The cast-free field accesses and the android.view.View imports go in together across these files. A test should open and close the dialog and check llFindFaultNext goes INVISIBLE and then VISIBLE.